Cropped image requests sometimes produce the wrong result. When the region decoder can't be created, the fallback crop uses the wrong coordinates if the image was decoded downsampled. The aspect-ratio check used for letterboxing gives wrong answers. The region decoder is also never released after use. Cropping should be correct and should release its resources.

In the region-decoding path, `mDecoder.decodeRegion` works in full-resolution coordinates and applies `decodeOptions`. After that decode, the decoder stays alive and holds native memory until garbage collection. I want to call `recycle()` on it right after the region has been decoded. In the `IOException` fallback, the whole image is decoded with `BitmapFactory.decodeByteArray` using the same `decodeOptions`. If `inSampleSize` is above 1, the decoded bitmap is smaller than the source. Passing `startX`, `startY`, `newWidth` and `newHeight` unchanged to `Bitmap.createBitmap` then points at the wrong region and can run past the bitmap's edges. Dividing each value by `inSampleSize` puts the crop back into the decoded bitmap's space. Integer division can still round the edges off by a pixel, which I accept for now.

Separately, `myActualRatio` is computed as `temp.getWidth() / temp.getHeight()`. That is integer division, so the fraction is lost before the value becomes a float. The comparison with `desiredRatio` then picks the wrong branch for some crops. Multiplying by 1.0f first forces float division. Tests should cover two cases. First, a fallback crop with `inSampleSize` set to 2 or higher should return the expected region without an out-of-bounds error. Second, a crop narrower than the target ratio should take the margin-drawing branch.